The map screen can crash when the user leaves it while the vigilance shapes are still being built. The background task that reads the followed items and colours their outlines asks the fragment for its activity. Once the fragment is detached, that activity is gone. Loading should finish, or at least end quietly, without crashing when the screen is left early.

In CarteFragment, the AsyncTask's doInBackground calls getActivity() three times. It uses the activity to build the SuiviContainer, to resolve the vigilance colour through CouleursVigilance.ressourceColorForIdColor, and to build each OSM shape with getOSMShape. This work runs off the UI thread. If the user leaves the map partway through, the fragment is detached and getActivity() returns null, which probably blows up inside the container or the colour lookup.

None of these three calls needs an activity. Reading the database, looking up a colour resource and building a shape only need a Context, so I'll use HydroAlarmeApplication.getContext(), which outlives the fragment. Grabbing the activity once at the start, the way LocationManagerFragment now does, would also avoid the null, but it would keep a dead activity alive for no benefit. publishProgress and onProgressUpdate may still touch views after detach, and those need a look. A test should leave the map while the task runs and check that nothing crashes.